Every test that needs to listen to the RTM client spells out a full implementation of the listener interface, with a stack of empty callback bodies for events it never looks at: connection state, image and file messages, media progress, token expiry, peer status. This test for the Agora utilities does it twice, once for the listener it watches and once for a peer client whose events it ignores. The boilerplate hides what each test actually checks and drags in imports only the empty methods need. Tests should be able to state just the callback they care about.

Right now the test's private Listener implements RtmClientListener directly. It overrides onMessageReceived to record "peerId:text" into the heard list, and it also carries empty bodies for onConnectionStateChanged, the image and file message callbacks, the two media progress callbacks, onTokenExpired and onPeersOnlineStatusChanged. The peer client `other` is built with `new Listener(new ArrayList<>())` purely to satisfy createInstance, so the recording logic there is dead weight. MainActivityTest has the same shape with a StateListener that only cares about connection states.

LiveRig already has a Quiet class that implements RtmClientListener with every method empty, used for peer clients in the live rooms. It is package-private, though. Making it public and rewording its comment to say tests override what they watch lets me reuse it instead of adding another no-op base. An abstract adapter in the test tree is an alternative, but it would duplicate Quiet. So Listener will extend LiveRig.Quiet and override only onMessageReceived. The peer client will get a plain `new LiveRig.Quiet()`, which states that its events are ignored. The imports for Map, RtmFileMessage, RtmImageMessage and RtmMediaOperationProgress then go unused and should be dropped. RtmClientListener stays, because `listener` is still declared with that type.

One thing to keep in mind is that Quiet's body has to stay genuinely empty, or subclasses pick up side effects. Its other callbacks still need a look to confirm that. Behaviour is unchanged: AgoraUtils.registerListener still receives an RtmClientListener, and onMessageReceived still records "peerId:text". The existing assertions on heard and failures should still pass, and that is the test that pins it down. MainActivityTest's StateListener gets the same treatment.